The IndexFragment tests, along with the other home and Mine tab tests, sometimes let a screen's gateway query reply arrive only after the test has ended. That reply then lands in the next test, whose PrefsStore is empty, so results depend on test order. Each test should finish with its queries fully answered.

Right now IndexFragmentTest creates IndexActivity through its home helper. The home and Mine tabs fire gateway queries on a worker thread, and their replies reach the main looper afterwards. Nothing waits for the queries a test doesn't assert on, so a late reply can run inside the next test and act on a store that has just been reset. IndexActivityTest and MineFragmentTest have the same problem, and so does the logout test in SettingActivityTest, which opens IndexActivity before it taps logout.

I'm giving ScreenTestSupport a shared settle() helper. It treats a request as in flight when any thread's stack has a frame from the com.seltarel.network.Gateway classes. It idles the main looper until that condition is false, then idles again to deliver the replies, and repeats in case a reply starts a new request. Inspecting stacks is crude, but it needs no hooks in Gateway. Each of the three tab test classes gets an @After that calls settle(), and the logout test calls it before tapping. The test that matters is running these classes in any order and still getting stable results.